After the realtime client loses its connection and reconnects onto a new session, the registered user stays logged out. Follow-up actions such as editing the profile then fail. A reconnect should act for the stored user again, just as the first connection does.

In RealtimeClient, the callback that handles the session response fails sessionTask if the response carries an exception. Otherwise it completes sessionTask with the result. Nothing in it logs the user in again. The first connection probably logs the stored user in somewhere else, but after a reconnect the new session has no user behind it. If the server has also forgotten the user, the user identifier the client holds is stale too. My fix is to send a LocalLoginRequest in that callback, before the task completes. The guards are that hasConnected is true and that UserProfile.isRegistered(App.getInstance()) holds. That covers reconnects for registered users only, and leaves the first connect and anonymous clients alone. Doing it here means every reconnect path goes through it, and I don't need to hook each retry site separately.

I need to check that the login request's response handling updates UserCredentials when the server assigns a new user. The test should register a user, stop the server and wait for the client to report state 1. It then restarts a fresh server on the same port and waits for state 3 along with a changed userIdentifier. Finally, a LocalEditProfileRequest should complete without an exception.